The tax switches and the richest list both misbehave. Turning paying tax or timed tax off with `/mineecon settaxpaying false` or `/mineecon settimeintervaltax false` replaces the whole Paying or TimeInterval section of the config with a bare boolean, so the percent and time settings are lost. `/richest` only looks at online players, ignores the configured amount whenever ten or fewer players are known, and prints the same player twice when two balances tie. The switches should turn only the tax on or off and keep its other settings. `/richest` should rank every known player once, up to the configured amount.

The two setters in the `mineecon` command handler call `config.set("Paying", ...)` and `config.set("TimeInterval", ...)` with the parsed boolean. Paying and TimeInterval are sections that also hold `percent` and, for TimeInterval, `time`, so writing a scalar at the section key wipes those children and saves the result. The fix is to write the flag to `Paying.enabled` and `TimeInterval.enabled`, the child keys inside those sections. I could instead change whatever reads the flag to accept a bare boolean at the section key, but then the percent and time would still have nowhere to live. I should check that the tax code really reads `Paying.enabled` and `TimeInterval.enabled`, and that the default config has those keys. Probably it does, since the setters were the odd ones out.

In `getRichest`, each entry comes from `getServer().getOfflinePlayer(name).getPlayer()`, which gives null for anyone not online. That null then goes to `economy.getMoney`, so an offline player either breaks the command or is counted wrongly. I'll keep the `OfflinePlayer` itself and look up money by `getUniqueId()`. That needs a `getMoney` that takes a UUID. I need to confirm it exists on the economy class and reads the same store the database uses, since balances are saved under the UUID string.

The branch test is `money.length <= 10`, a hard-coded ten, while the header and the else branch use `amountOfRichest`. With the default of 10 the two agree. With an amount of 2 and four players, though, all four are listed. With an amount above ten and more than ten players but fewer than that amount, the else loop indexes `money[i]` past the end of the array. Comparing against `amountOfRichest` fixes both cases, and the javadoc should say amountOfRichest instead of 10.

Ties are the subtler bug. The code sorts a copy of the balances, reverses it, then for each rank scans the players for the first one whose balance equals `money[i]`. Two players on 100.0 both match the first one, so that name appears twice and the other never appears. Rewriting this as a sort of players by a comparator would be cleaner. But keeping the match loop and nulling out `playerList[x]` once it has been printed, with a null check before the comparison, fixes it with little churn in both branches. The `==` between the unboxed `money[i]` and a fresh `getMoney` result compares values, which is fine because both come from the same lookup.

Edge cases: tied players come out in the order of `getOfflinePlayers()`, so the order between them depends on the server. The null check has to come before `getUniqueId()` is called, or the marking itself causes the crash. A player with no name from `getOfflinePlayers()` would make the by-name lookup odd. I'll keep the by-name lookup as it is and not widen the change.

For tests, one should turn both taxes off, reload, and assert that `Paying.enabled` and `TimeInterval.enabled` are false while `Paying.percent`, `TimeInterval.time` and `TimeInterval.percent` keep their values. It should then pay someone and run a full day of scheduler ticks to confirm no tax is taken. Another should set up a tie and one offline player, check that `/richest` lists everyone exactly once in descending order, then lower the amount to 2, reload, and check that only two rows appear. A test host helper that reads a saved balance by name and one that runs a day of ticks would keep these short.